The queue entity capability translator no longer builds against the current cloud queue model and utility APIs. Capabilities on a queue entity can now be absent, and the upsell information on an action strategy is exposed differently than the translator expects. Other callers of the same utilities are being brought in line at the same time. The translator should compile again and answer capability questions sensibly when an entity carries no capabilities, instead of assuming they are always present. Callers rely on it for loop-one, rate, skip-next availability and for upsell types on previous and scrub actions.

Right now the translator reads `entity.getQueueEntityCapabilities()` and dereferences it directly. It pulls `loopOne` and `rate` for the availability check, `previous`, `scrubForward` and `scrubBackward` for upsell unwrapping, and `next` for the skip-next check. The upsell path goes through `singleActionStrategy?.getUpsellAction()?.getUpsellType()`. All of this assumes a non-null capabilities object and a method-style upsell accessor.

The need comes from the model moving underneath it. `getQueueEntityCapabilities()` is probably nullable now. The upsell action is reached as an `upsellAction` property, and its type as `upsellTypeEnum`. The same sweep touches neighbouring code: `CloudQueueDigitalXPUtil.serviceTier` becomes a call to `getServiceTier()`, and named arguments to `getQueueSeedContextInputsByAsin`, `getQueueSeedByTracks` and the `CloudQueuePlaybackUtil.startLocalQueueInteraction*` functions change names. So this file is one of several that have to follow the new signatures.

I'll handle the nullable capabilities with a safe call at each read site, rather than an early return or a non-null assertion. An assertion would just turn a missing-capabilities entity into a crash. An early return would duplicate the default results that each `when` branch already produces. With the safe call, each path degrades the way it already does when one inner field is missing:
- For LOOP_ONE and RATE, a null reaches `CloudQueueDigitalXPUtil.canPerformActionStrategy`. I still need to confirm that it takes a nullable strategy and returns false, which would give UNAVAILABLE.
- The upsell branches simply yield null.
- For skip-next, `nextActionStrategy` becomes null, so the composite action type is null and cannot match `SKIP_LIMIT_IOT`. Control falls to the function's other branch, which the doc comment describes as letting callers fall back to other checks.

The upsell accessor swap is mostly mechanical. I want to check that `upsellTypeEnum` has the same type the function returns today, so callers comparing upsell types see no difference. The unhandled-type branches keep logging against `QueueEntityCapabilityTranslator.TAG` and defaulting to UNAVAILABLE or null as before. Beyond this file, every other caller of `getQueueEntityCapabilities()` probably needs the same nullable treatment and still needs a look.

Tests should cover an entity whose capabilities are null:
- LOOP_ONE and RATE report UNAVAILABLE.
- PREVIOUS, SCRUB_FORWARD and SCRUB_BACKWARD return a null upsell type.
- `getSkipNextAvailabilityFromCapability` does not throw and does not take the skip-limit path.

A populated entity should still come out as before. An upsell action on a previous strategy should surface the same enum value, and a next strategy with `SKIP_LIMIT_IOT` should keep taking the skip-limit branch.